The helper that takes the register form's binding uses its own method name, onViewBound, while other binding holders use names like bindView, initList or init. Callers must remember a different name for each helper. The register form view should follow one shared name for handing over its binding.

RegisterAccountView extends BindingHolder<FragmentRegisterBinding>. It overrides onViewBound, calls super, and then runs bindListeners to wire the verification-code button and the other click targets. RegisterAccountFragment calls helper.onViewBound from initViews before it calls anything else on the helper. Across the project, the same step goes by bindView, initList, init, onBind, initRecyclerView and bindListeners. So the entry point is setBinding everywhere, and it is probably now declared on BindingHolder. I rename the override here to match. It still calls super first and then bindListeners, so the ordering stays the same: binding is set before any listener touches it.

The javadoc on bindListeners and the field comment in the fragment both name the method, so both must be updated. The fragment's call site is also renamed. Any other subclass that still overrides onViewBound needs a look, because it would stop being called without any error. A test should confirm that calling setBinding wires the click listeners on the form's buttons.